A RoomDatabase.Callback registered through addCallback never gets its onOpen called when a WaterDatabase or SportDatabase is opened. Only onCreate runs. Anyone relying on onOpen, for example to tune connection settings or log opens, silently gets nothing. Registered callbacks should hear every open, in the order they were added, just as they hear creation.

In the generated WaterDatabase_Impl and SportDatabase_Impl, the open hook sets mDatabase and initialises the invalidation tracker. It then loops over mCallbacks but only passes each entry to Objects.requireNonNull. That throws on a null entry and never calls anything on the callback. The create hook does call onCreate per entry, and its comment says it is the only place a callback method runs. So onOpen is simply dropped. The fix is to call onOpen(db) on each entry inside the existing loop. That keeps list order and keeps the null-entry behaviour, since dereferencing a null still throws. I don't want a separate dispatch path.

Both Impl classes share the same pattern, so I fix both and correct their comments, including the "only place" wording in onCreate. For a test, I build an in-memory WaterDatabase with a callback whose onOpen sets a flag. I force an open through openHelper.writableDatabase, because Room opens lazily, and then assert the flag is set.